The test helper for signing in a user and booking a rental through the backend works only inside its own package. Tests in other packages, such as the personal-center and try-drive tests, cannot reuse it. They would have to copy the sign-in and backend-call steps. The helper should be usable from any test package.

RentalOrders is a package-private final class. Its static helpers include signIn, rent and call, and they are package-private too. signIn writes the login flags into SharePreferencesUtil: islogin, phoneNo and switch_city_id. rent posts a vehicleId to the book endpoint. call opens an HttpURLConnection against the hkr.api.base_url system property. Tests in other packages are moving to the shared MainScreens helpers, including the certification and try-drive tests. They probably want to sign in and talk to the backend the same way, but package-private access prevents that.

The smallest fix is to make the class and those three methods public. Moving the class into a shared package or duplicating its logic would both cost more. The private constructor stays, so the class remains a static utility. I'll leave the order-id helper alone unless a caller needs it. Behaviour does not change, so nothing new needs testing. The other-package tests that call these methods compiling and passing is enough to confirm it works.